When the phone is paired with two masjids and I tap Pick on a payment that needs a member, the "Choose masjid" sheet should ask which masjid that payment is for, naming it, e.g. "Which masjid is ₹600 from Musthafa V for?". Today the question does not reliably show the payment, because the chooser reads state that the Collect screen also uses for a member's dues. Choosing a masjid should switch to it and open its member list without asking again. A search with no match should plainly say "No members found" rather than leave old rows on screen.

In `PaymentViewModel` the payment waiting for its masjid lives in `pendingConfirm`, and `detailItem` aliases it for the sheet. `pendingPayment` is a separate state, but the Collect flow writes the member's dues response into it: `applyDues` sets it, `dues()` reads its "dues" array and `resetState` clears it. The chooser's "Which masjid is … for?" line probably reads `pendingPayment`, so it sees the Collect dues object or null instead of the payment being placed. One field is serving two unrelated purposes.

I will give the dues their own state, `duesData`, and point `dues()`, `resetState` and `applyDues` at it. Then `pendingPayment` becomes another alias of `pendingConfirm`, the same way `detailItem` is. I prefer this to rewriting the chooser to read `pendingConfirm` directly, because whatever already reads `pendingPayment` for the question keeps working unchanged. It also stops a Collect session from overwriting the question. I still need to check that nothing else relies on `pendingPayment` holding dues. If something does, it has to move to the new field too.

The test in `PickMemberTest` pairs a second masjid the way the Connect prompt saves it, through `PairingSaveTask`, which leaves Darul Huda current. It then waits for "NEEDS A MEMBER", taps Pick, and checks the question names ₹600 from Musthafa V. It taps Al-Noor Juma Masjid in the sheet, not the header that shows Darul Huda, and expects Al-Noor's members to appear without a second prompt. It also checks that `getSelectedMasjidId()` equals `sessionForMasjid("al-noor")`. Finally it types "Zainudheen" and idles the main looper 350 ms, since the search probably waits briefly before querying. It then asserts "No members found", that Abdul Rahman K. no longer shows, and that the last members request carried `q=Zainudheen`.